On the topical anaesthesia record entry screen, the operated eye can only be recorded as the left eye: there is no way to mark the right eye. Staff need to record right-eye operations too, so the record matches what was actually done and is not left incomplete or wrong.

The screen declares one long group of RadioButton fields at class level. The operation group holds only radio_operation_LE, while the vision, IOP and previous-operation groups already come in matching RE and LE pairs. So the activity has nothing through which to show or read a right-eye choice for the operated eye. Adding radio_operation_RE next to radio_operation_LE, following the naming the file already uses, is the obvious fix. The other route would be to derive the eye from some other control, but that would break the one-radio-per-option pattern the rest of the form follows.

The new field is only a declaration here. It probably also needs a matching button in the layout XML, binding in the view setup, and handling wherever the selected operation eye is read, saved and restored. Those places still need a look. If LE and RE sit in the same RadioGroup, they become mutually exclusive. A test should confirm that choosing RE saves and reloads as RE, and that an existing LE record still loads as LE.